Each time `setupViews()` in the group-drawer activity base class is called again, for example after the groups change, it registers one more drawer listener on the drawer layout. Drawer events then reach several identical listeners at once. Repeated setup should leave exactly one active group drawer listener so drawer events are handled once.

Right now `setupViews()` looks up `drawerLayout` and, if it is non-null, calls `addDrawerListener(new GroupDrawerListener(this))`. Its own doc comment admits that each call adds another listener. Because the method is meant to run again after groups change, the listeners pile up. Every open, close or slide then fires the `GroupDrawerListener` logic once per earlier call, which probably means repeated work or duplicate events through `drawerHelper`.

I'll keep one `GroupDrawerListener` in a private field and create it lazily on first use. On each call I remove that instance from `drawerLayout` and then add it back. Checking for null alone is not enough, because `findViewById` could return a different `DrawerLayout` instance. Remove-then-add covers both the same-layout case and a re-inflated layout. Removing a listener that was never registered should be harmless, though I'd like to confirm `removeDrawerListener` tolerates that. The doc comment needs updating. A test should call `setupViews()` several times and check that one drawer event reaches the listener exactly once.